The crop dialog no longer builds. It still uses the old crop-mode type and the old ratio item model, and neither exists under those names any more. The crop screen should keep offering the same nine aspect ratios, in the same order and with the same icons: 1:1, 4:3, 3:4, 5:4, 4:5, 3:2, 2:3, 9:16 and 16:9. It should use the ratio type the rest of the ratio lists now share. The fragment also needs a place where the screen that opens it can attach a bitmap callback. Until this is fixed, the editor's crop feature cannot be built.

CropFragment imports CropMode from the crop package and RatioItem from the model package. In onCreateView it builds a List<RatioItem> of nine entries, each holding a width, a height and a drawable id. It hands that list to an AspectRatioAdapter created with 0 as its starting argument. CropMode is now meant to come from app.cropview.state. The ratio lists use GridCellLayoutParams, which extends AspectRatio and takes the same three ints. Its doc comment now says that the column field holds the drawable's resource id, so it can carry each icon without a separate item class.

I could bring RatioItem back as its own model. That would give two parallel ratio types, though, and the adapter's items field probably expects GridCellLayoutParams now, like the other ratio screens. I still need to check that. So I'll swap the element type and the constructor calls one for one. That keeps every ratio pair and drawable where it was, so the selected index and the icon order do not move. The adapter's starting argument of 0 stays as it is.

I'm also adding a public BitmapCallback field named ratioAdapter next to cropHost, bitmap and the other public fields. Other code probably sets or reads it to get the cropped bitmap back, and I need to look at those callers. CropHost is now a marker interface in app.collage.ui2. I still need to confirm that CropFragment's cropHost field resolves to that type from this file's package. A test should check that the crop adapter gets nine entries with the expected width, height and drawable id in order, and that the dialog inflates without errors.